The screen launcher run under Robolectric cannot yet stage what a real device has: other installed apps, files on shared storage, or media in the device's index. So screens that list apps, browse or delete files, or show gallery and music content come up empty. It is also fragile in other ways. A result can go to the wrong request, or to none, when several launches are pending. A click on a js: call whose arguments contain commas gets split apart. Toasts are never reported. Tabs that are clickable but have no click listener cannot be tapped. An endless animation can hold up the start. I want all of these handled so more real flows can be walked through and checked.

Today the launcher builds each activity with Robolectric.buildActivity and pushes it onto a stack. When a screen finishes, it hands the result to the screen below by calling getNextStartedActivityForResult on that screen's shadow. The otherApp pick logic does the same on the top screen. That queue is a single shared queue, not one per screen, so whoever polls first consumes the entry. If a screen started two intents, or the picker ran after some other poll, the wrong intent's request code is matched, or none at all. I want to remember the exact intent each activity was started with, in an identity map keyed by the Activity, filled in before setup. Then I keep a request-code map keyed by intent identity, filled by draining the shared queue every time I ask. Identity matters because Intent's equals is not value-based, and the same intent object is what receiveResult needs. A code of -1 means the intent was not started for a result, and the result is skipped.

For otherApp, the asking screen is the topmost one on the stack that is not finishing, not simply the peek. A finishing activity may still sit there until settle pops it. I also skip the permission-request intent, since allow() already answers that prompt. The chooser unwrap stays, but I keep the original started intent, because that object is the one whose request code was recorded.

Device state comes from system properties. -Dapps installs a bare PackageInfo per package through the shadow package manager. -Dfiles takes path:bytes entries and writes zero-filled files under Environment.getExternalStorageDirectory(). I split on the last colon so paths with colons still work, and I create parent directories first. At the end I report each file as there or gone, so a delete flow shows up in the output. -Dmedia is handled by HostMediaStore, which is registered here; its copying into Pictures, Music or Movies still needs a look to confirm it reads that property as the class comment says.

The click list currently splits on every comma, which breaks js:NAME.method(a,b). A lookahead that skips commas followed by a closing parenthesis with no open parenthesis in between keeps argument lists whole. Nested parentheses would still confuse it, which is acceptable for these calls. The nearest-clickable walk also accepts isClickable(), since tab views often take taps without an explicit listener. webView() stops at invisible views, so a hidden WebView on a back tab doesn't capture js: calls.

Pausing ShadowChoreographer makes frames advance only with the clock, so an infinite animation can't spin the initial setup forever. show() prints a new toast once, by identity against the last one seen. It prefers the message TextView of a custom view and falls back to ShadowToast's text.

To test, I would start a screen that launches two activities for a result and check that each result reaches the right code. I would pass a click with a comma-separated js: argument list. I would stage an app and a file, delete the file through the UI, and expect "is gone". Finally I would confirm that a toast line appears and that an animated screen still settles.